The NotifyMeWhen test class contains a test for opening the screen from a device's AI detection settings. It checks that the device's prompt is loaded, that a new prompt is saved with only letters and spaces kept, and that home alerts are switched on. This test should be taken out of the suite. It ties a single case to many separate details, so unrelated changes can break it. The remaining NotifyMeWhen tests, such as the Extra-plan coverage case, must keep compiling and passing.

Today `promptOfADeviceIsSavedAndItsAlertsSwitched` signs in on the complete-month plan and seeds an `AnalyticsHandler` prompt for "cam-a". It launches `ShieldNotifyMeWhenActivity` through Robolectric with the `device_id_extra` extra and then polls with `waitFor` on several live values. It asserts a lot at once: the prompt text, the exact supported device list `cam-a`/`cam-b`, `disableChanges` being false, the sanitised prompt "a dog on the lawn", the `Push`/`Email` map stored in `DeviceHandler.modeAi`, and `isOnInHomeMode`. That is many assumptions in one case, and any one of them going stale probably makes the whole test fail.

I am removing the test outright. I am not trimming its assertions or splitting it, because nothing else in the code changes alongside it, so there is no new behaviour for a replacement to describe. Dropping it means losing coverage of the letters-and-spaces prompt rule and the `SavePrompt` and `OnToggleHomeNotifications` actions. I should check whether another test still exercises those. If none does, that gap is knowingly accepted for now.

Once the test is gone, some imports probably become unused: `Intent`, `Robolectric`, `ApplicationProvider`, `NorraZoApplication`, `SharedPreferenceUtils`, `AnalyticsHandler`, `NotifyMeViewModel`. I need to check each against the rest of the class and drop any that are left over, so lint stays clean. The `signIn`, `handler` and `waitFor` helpers are still used by other tests such as `extraPlanCoversOnlyItsDevice`, so they stay. No new test is needed. What matters is that the rest of the class still compiles and passes.